The display and displaySimple methods on VideoDetail, and on sibling JCE structs such as VRVideo, VideoInfo and GameDetail, call a JceDisplayer method named only `a`. That one-letter name says nothing about what the call does. It also hides whether a call prints a labelled field or a compact, comma-separated one. The calls should use the displayer's descriptive method names, so the code reads clearly and matches the display and displaySimple naming that the structs already use. Printed output and field order must stay exactly as they are.

Right now VideoDetail.display creates a JceDisplayer from the builder and level. It then calls `_ds.a(field, "name")` once for each of the 25 fields, from iId through iShared. displaySimple does the same with `_ds.a(field, true)`, except the final iShared call passes false. The same overloaded name, `a`, is doing two jobs. The second argument, a String label or a boolean, is the only thing that tells which of the two jobs runs. That makes the methods hard to read and easy to get wrong when someone adds a field.

The fix is to call JceDisplayer by descriptive names. Labelled output goes through `display(value, name)` and compact output goes through `displaySimple(value, boolean)`, so the struct methods and the displayer methods share one vocabulary. I am keeping the arguments as they are. Every label string stays the same, and so does the order of the fields. The boolean pattern in displaySimple also stays: true on every field except the last, which gets false, presumably so no separator follows the final value. I need to keep that last false on iShared and not turn it into true by mistake.

I considered keeping `a` and adding comments, or writing one wrapper per struct. Neither fixes the call sites themselves, and wrappers would mean copying the same thing into every generated-style struct. Renaming at the source in JceDisplayer, then updating every caller, is the only option that leaves one consistent API. It also has to be a rename and not an added alias. If a lone `a` remained with several overloads, callers would still be able to mix the two styles.

The overloads need care. These fields cover int/long-style ids, Strings, nested structs such as stVideoSource and stBrandInfo, vectors such as vLabel, vEpisodes and vVideoQuality, and a boolean, bBrandNone. Each renamed method needs the same overload set the old `a` had, so that every argument type still resolves to the same implementation. This matters most for the boolean field. In displaySimple, bBrandNone is followed by a boolean flag, and that call must still resolve to the (boolean, boolean) overload. I also need to confirm that JceDisplayer does not already have an unrelated method called display or displaySimple whose signature could capture one of these calls.

This rename will break compilation in every class that calls `a`. VRVideo, VideoInfo and GameDetail are being updated the same way, and other JceStruct subclasses probably need the same change. I will search the whole project for JceDisplayer usages, including any nested or collection display paths inside JceDisplayer that call `a` on themselves. That way the build catches every call site, and none of them silently reaches a leftover method.

A test should build a VideoDetail with a value in every field. It should then check that display emits each label in the declared order with the correct values. It should also check that displaySimple's output matches the previous formatting exactly, especially that nothing trails after iShared. If the previous output can be captured, a golden string comparison from before and after the rename would show that nothing changed in behaviour. The same check on one other struct, say VideoInfo, would cover the wider rename.